Tracking calls across the SDK go through several different entry points. The off-the-shelf album fragment uses the older TraceEvent builder. Other screens use XMTraceApi.Trace, and some call an unclearly named class with single-letter methods. This makes the analytics code hard to read, easy to get wrong, and hard to change in one place. The goal is one consistent, readable tracing builder used everywhere. The events sent must stay the same: the same meta ids, the same slipPage action, the same parameters, and the same page-view and page-exit events.

In the off-the-shelf album fragment, every analytics event is built with TraceEvent. Exposures chain exposure(id), then serviceId("slipPage"), then put(key, value), and end with send(). Clicks use click(id) with put. The page lifecycle uses pageView(38942, "abnormalAlbumPage") in onResume and pageExit(38943, "abnormalAlbumPage") in onPause. The fragment sends five kinds of event: the 38950 exposure, the 38944 recommend click, the 38945 recommend exposure, the 38949 retry click, and the page view/exit pair.

The problem is inconsistency, not broken behaviour. Other files build the same kind of events through XMTraceApi.Trace with setMetaId/setServiceId/put. Some call com.ximalaya.ting.android.xmtrace.a with methods named a, d, e, j and f, whose meaning is unclear. I want every call site on one builder, TraceEventBuilder, with descriptive method names: setMetaId, setAction, putParam, click, pageView, pageExit and send.

The mapping here is mechanical. exposure(id) becomes setMetaId(id). serviceId becomes setAction. put becomes putParam. click, pageView, pageExit and send keep their names on the new builder. In the other files, the unnamed a() chain maps the same way: a to setMetaId, d to setAction, e to putParam, j to click, f to send. I keep the parameter keys and values exactly as they are: currPage "abnormalAlbumPage", exploreType "1", and albumId from String.valueOf(album.getId()). Analytics dashboards key on those. I won't add or drop parameters, and I won't move the exposure calls, even where an exposure fires on every bind. This is a rename, not a behaviour change.

One point needs checking. The old exposure(id) may have implied an exposure type that setMetaId plus setAction("slipPage") does not. I should confirm that TraceEventBuilder with setMetaId and setAction("slipPage") produces the same payload the old exposure/serviceId chain did, so the 38950 and 38945 events still land as slipPage exposures. I also need to replace the import of TraceEvent with TraceEventBuilder, or the file won't compile. If TraceEvent has no remaining callers, it can probably go, but that needs a search across the project first. The other files need an import of TraceEventBuilder, and the unnamed-class calls there lose their fully qualified names.

For tests, I'd capture the outgoing events through whatever sink the tracing module exposes. Each event should have the same meta id, action and parameter map as before. That covers the 38950 exposure, the 38944 and 38949 clicks, the 38945 recommend exposure with the correct albumId, and the 38942/38943 page view and exit with "abnormalAlbumPage". The recommend click and exposure only fire when an album comes back. When the recommend layout is hidden, neither should fire.